The track-info and shuffle-mode code in this radio activity uses placeholder local names such as tv, tv2 and playlist2. They say nothing about what each variable holds, so the method that fills in the track-info panel (title, artist, album, year, shoutcast, description) and the shuffle-mode setter are hard to follow and easy to get wrong when editing. I want these locals to have names that describe their contents, matching the cleanup going on in the sibling radio activities. What the screen shows, and how shuffle mode is applied and saved, must not change.

The track-info branch returns early unless showingTrackInfo is set and trackInfoView exists. It then looks up the title TextView and sets it to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. Next it works through artist, album, year, shoutcast and description in turn. For each one it finds a heading view, a line view and a text view. When the value is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Every lookup is null-checked. The description case also restores the scroll position in a ScrollView. In the shuffle-mode setter, the mode goes onto the local playlist, then onto the audio service's playlist if there is one, and then the preferences are written.

Nothing here is broken. The problem is readability. The title view is called tv. A second variable, tv2, is declared for the artist text and then reassigned for album, year, shoutcast and description. The second playlist is just playlist2. A reader has to trace each assignment to know what the variable holds at any point.

I'm keeping this to renaming. tv becomes titleText, and playlist2 becomes servicePlaylist, since that playlist comes from audioService.getPlaylist(). tv2 is declared at the artist section, so it becomes artistText, and I keep the single variable reassigned through the later sections. That name only fits its first use. Album through description still reuse it, so the confusion in those sections is not fully gone, and giving each section its own local would read better. The five near-identical blocks also invite a helper that takes the heading, line and text ids plus the value. I'm not doing either here: a pure rename is easy to review for unchanged behaviour and matches how the other radio activities are being cleaned up. The misleading later uses of artistText are still worth fixing in a follow-up.

Edge cases are about getting the rename complete and correct. Every use of tv2 has to change, including the ones inside the description section near the scroll-restore code. A leftover reference would not compile, which at least makes a miss visible. I also need to check that titleText, artistText and servicePlaylist do not already exist as fields or locals in these methods. A silent shadowing would compile and change which object gets written. The null checks, the length() > 0 tests and the fallback title must stay exactly as they are. The odd indentation in the year, shoutcast and description blocks is only cosmetic; I'll leave it so the change stays a rename.

Nothing outside these two methods should need to change. The names are local, and the view ids and preference keys stay the same. The same kind of renaming is going on in the other radio activities in parallel, but each stands on its own.

A test should pin down behaviour, not names. For track info: with each field set, the heading, line and text are VISIBLE and the text matches. With each field null or empty, all three are GONE. An empty title shows the no-title string. For shuffle mode: setting a mode updates both the local playlist and the service playlist when the service is bound, does not fail when the service or its playlist is null, and still writes the preference.